The settings screen previews its flashlight options by blinking the torch, but the blinking loop is written twice: once inside the settings fragment, at 300 ms, and again in the pocket-flash preview task, at 500 ms. The two copies can drift apart. I want one blink task to serve every option, with each preview keeping its current speed and still stopping when the delayed stop fires.

Right now the setup code in SettingPhoneFragment removes any pending stopVibrationTask and fetches the CameraManager. It then posts a nested FlashBlinkTask. Each run of that task flips fragment.enabled, reads the first id from getCameraIdList into torchCameraId, and calls setTorchMode. It swallows any exception and reposts itself on uiHandler after 300 ms. A DispatchRunnable(this, 2) scheduled 5000 ms later turns the torch off and removes the blink task. PocketFlashTask already does the same toggling for the pocket option, at 500 ms, so the only real difference between the two is the period.

I'll give PocketFlashTask a period argument, post new PocketFlashTask(this, 300) here, and delete FlashBlinkTask. Its doc comment needs to say that the other blinking options use the given period. Keeping the pocket preview at 500 ms depends on how PocketFlashTask is built today. I still need to check its existing callers, and either keep a constructor that defaults to 500 or pass 500 to them explicitly. The new task must still be assigned to stopVibrationTask, because the removal is probably done by reference. A test should check three things: this preview toggles the torch about every 300 ms, the pocket preview still uses 500 ms, and after the 5-second stop the torch is off with no further reposts.